The class-details screen tests check too little. For a group lesson they only confirm that names and labels appear. Calling a phone number is tested only through the "联系电话" row of a one-to-one lesson, and the lesson count is never checked for a group. Teachers call individual students from a group lesson's student list, and that path has no test. I want one test that opens the group lesson, checks everything it shows, including "20节", and then calls a listed student (林晓雨, 13900000002). It should confirm the confirmation alert shows the right number and that accepting it dials that number.

Today the test class has two tests. The first opens the schedule, taps lesson 704 and checks a series of rows in the details ListView: course name, organisation, room, weekday and time, teachers, three students and "未考勤". The second grants CALL_PHONE, taps lesson 701, checks "陈小明" and "10", then clicks textView_content in the "联系电话" row. It expects an alert showing 13900000001, clicks the positive button through ShadowAlertDialog, and asserts that an ACTION_CALL intent to tel:13900000001 was started. So the only call path tested is the one-to-one contact row. The per-student phone button in a group list is never pressed.

I'll fold both into one test built on lesson 704. CALL_PHONE has to be granted before the schedule opens, as the old call test did. The row checks become a single loop over the expected strings, with "20节" added. Each failure message names the missing string next to the full row list, so a failure tells me which row is absent. Then I find the row for "林晓雨" with position(), build its view from the adapter, and click textView_phone inside it. I don't reuse textView_content, because the student rows probably carry a separate phone control.

After the click I drain the looper and expect alert() to return "13900000002". Instead of calling ShadowAlertDialog and draining by hand, I'll press the positive button with answerAlert(DialogInterface.BUTTON_POSITIVE). I need to confirm the driver provides that helper, with a drain built in, and add it if it's missing. With that change the AlertDialog, View and ShadowAlertDialog imports are no longer needed. The last checks stay the same in shape: the next started activity is ACTION_CALL, with data tel:13900000002.

Merging costs the one-to-one contact row path and its "10" check. I accept that for now, since the group path is the one teachers use to reach individual students. It also sits alongside other schedule tests that already exercise lesson 701. If the one-to-one call path regresses separately, it will need its own test again.

The test should pin down three things. The group lesson lists all its fixed details and its lesson count. Clicking a student's phone control asks for confirmation and shows that student's own number, not the first student's or the contact row's. Confirming starts a direct call to exactly that number. Using the second student, whose number ends in 2, helps catch an off-by-one row lookup that would return 13900000001.